Several places in the native Android code pass bare magic numbers to platform APIs. SharedPreferences are opened with mode 0, and API checks compare against raw SDK integers such as 26, 30 and 31. This makes intent hard to read and invites mistakes. Use the named platform constants everywhere, with no change in behavior.

In SyncEngine, filterTombs and filterOverlay both call getSharedPreferences("CapacitorStorage", 0) to read rec_tomb and rec_ov. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the store is private and not some legacy mode. RecApi and RecStore use the same literal, and the version checks in RecStore, AlarmReceiver, AlarmScheduler and RecWidgetProvider use raw 30, 26 and 31. I'm switching those to Build.VERSION_CODES.R, O and S, which have the same values. I'll do the whole sweep at once so the codebase stays consistent.

I'm not pulling the "CapacitorStorage" name into a shared constant here. That would be a separate refactor, and the name has to keep matching what the web layer writes. The comparison operators stay exactly as they are (< for the R and O checks, >= for S), so every boundary is unchanged. No new test is strictly needed. Existing tests for tomb and overlay filtering should pass untouched, and that is the check that the behavior has not moved. It is probably also worth a quick search for other literal modes or SDK numbers I haven't covered yet.